When a user declines notifications in the dialog shown after login, the app forgets that choice. The next time the start menu opens, it tells the server again that notifications are allowed. A decline should hold across later starts until the user changes it.

Right now `StartMenuActivity` calls `updateApns(1, gcm)` on every creation. Declining in the login dialog then sends allow=0, and probably records "0" in the `prts_need_to_update_apns` preference. So after a decline, the next plain start of the menu sends allow=1 again, and its reply likely overwrites the stored "0". I could hardcode a check for a decline flag, but the preference already holds the choice as "0"/"1". Reading it with `Integer.parseInt(prefs.getString("prts_need_to_update_apns", "1"))` defaults to allowing for users who have never answered. Whatever else may write this key still needs a look, because a non-numeric value would make `parseInt` throw.

The test logs in, opens the menu with `login=1`, and presses the negative button on the "Deseja receber as notificações" dialog. It waits for the preference to read "0", then opens the menu again with no extras. The requests run in order, so after answering request 161 with `"page", 1` the menu's own update has already been answered. At that point the preference must still be "0".